Several public fields on GameCanvas have names that say nothing true about what they hold. The game mode lives in something called keyInput, the settings array is charCodes, the current screen state is screenHeight, and the message-banner countdown is animFrame2. GameState reads these all over the match, mini-game, tutorial and replay code, which makes that logic hard to follow and easy to get wrong. The fields should carry names that describe their contents, and GameState and the tests should use those names. Game behaviour must not change at all.

GameState reads a lot of shared state off GameCanvas, and most of those names are misleading. keyInput is compared against 4, 8, 16 and 32 and masked with 0xE0 in startMini, so it is a game-mode bit. charCodes is indexed at 0, 2, 8, 12, 18 and 20 to decide match length, difficulty, markers, extra time, replays and the training opponent count, so it holds settings values. screenHeight is compared with the state numbers 62 and 63. animFrame2 gates every "wait for the banner" check, such as timer > 40 && animFrame2 == 0. None of these names fit. Anyone reading the tutorial's lesson() or the kick-off logic has to decode each field again.

The rest follow the same pattern. frameCounter is the minute at which a challenge ends, since it is compared against clock when keyInput == 8. frameCounter2 is only a running tick used to animate markers. hintId and sortMode are set to T_HALF and T_CONT just before setState(48), so they are the title and the continue label of the half-time break. nextFlags takes the tutorial stage index and is set to -1 at the end. score gets 400 + 2 * s or 424, which is a text id for the band. paletteBytes is tested next to formationBytes in copyForm, so it probably holds formation variants. animationImages is drawn as the two images at the top of the HUD, which look like team flags. awayScore is zeroed at kick-off. I'm less sure of its meaning, but pendingSwaps is the best description I can give, and I'll check its other uses in GameCanvas before settling on it.

I'll rename the fields where they are declared and update every reader. One alternative is to keep the fields and add descriptive accessors or comments. That leaves the wrong names in place for whoever edits GameCanvas next, and it doubles the surface. Another is to rename only in GameState through local aliases. That hides the problem without fixing it. A straight rename keeps the semantics identical, and the only risk is missing a reference.

The compiler catches most missed references, but not all of them. The tests read GameCanvas fields by string through Driver.field, for example "ballY", "frameCounter", "lastCommand", "gameMode", "chosenIndex", "cardCount", "cardValues", "cellEntries" and "choiceData". Those lookups break only at run time, so each string has to be renamed along with the field it names. Private fields such as ballY, which the banner wait in ModesTest reads as a mode value of 4, get renamed too, so the strings must match the new names exactly. Tests that touch public fields directly, like frameCounter2 and screenHeight in CompetitionTest or nextFlags in ModesTest, will fail to compile until I update them, which is a useful guard.

The edge cases are about keeping values untouched, not about new behaviour. tutorialStage is still assigned a short and still set to -1 by endGame. The bandTextId values stay 400 + 2 * s and 424. The mode checks keep the same constants and the same & 0xE0 mask. I'll avoid changing any comparison while I'm in there, even where one looks odd, so the rename stays purely mechanical.

For testing, the existing suites are the specification. The challenge tests should still end a match at challengeEndMinute, check the unlockedChallenge byte and advance challengeIndex. The tutorial test should still see tutorialStage at 0 and later 6 and wait on bandTimer reaching 10 with bandMode at 4. The competition tests should still find playerTeam, currentRound, teamStats, playerRecords and matchResults by reflection. If all of them pass unchanged apart from the names, the rename hasn't shifted any behaviour, and a misspelled reflection string would show up as a missing-field failure rather than slipping through.